Every network request in the app hard-codes its own 30-second timeout. Tuning that value means hunting down and editing each call site, and it is easy to miss one and end up with inconsistent behaviour. Requests should share one timeout setting that can be changed in a single place.

In ForgotPwdActivity both Volley requests build a DefaultRetryPolicy with a literal 30000 ms timeout, zero retries and a 0.0 backoff multiplier. The same literal is repeated in LoginActivity, MainActivity, ProfileActivity, TripRequestActivity, RADApplication, RADLocationService and ExceptionHandler. Nothing ties these copies together, so adjusting the timeout is a multi-file search-and-replace. I'll add a shared REQUEST_TIMEOUT_MS of 30000 on CommonUtils, which already holds app-wide constants. Every call site will reference it, so the current 30-second behaviour stays exactly the same.

I'm keeping the retry count at 0 and the backoff as it is. Several call sites rely on single-attempt semantics to avoid duplicate posts. I'm not wrapping the whole policy in a helper, because MainActivity builds a separate RetryPolicy variable and a constant fits every form with less churn. A test should assert that each request's retry policy reports the shared timeout and zero retries.